After importing a code coverage result through one of the import wizards, the target result location in the results view does not list the new result until the user runs Refresh by hand. A successful import should show the imported result in its location right away.

CommonImportWizard's finish runs the import and returns result[0]. It returns false if the run is interrupted. Nothing tells the results view that the location's contents changed, so the view keeps its stale listing. The view's Refresh action already handles this: it probably fires a location event through CCResultEventManager. Reusing that same event keeps a single refresh path. A wizard-specific hook or reaching into the view directly would duplicate logic, and the wizard doesn't own the view. The refresh event kind is the constant 3, which matches what Refresh sends. That value needs confirming against CCResultEvent's definitions.

Edge cases: fire only when the import succeeded and fResultLocation is non-null. That means no event on failure or interruption, because the interrupted path returns false before reaching the event. Since subclasses share this finish path, every import wizard gains the behaviour. A test should import into a location and check that the location's listing contains the result without a manual refresh. It should also check that a failed import fires no event.